Two playlist bugs need fixing. When a playlist load fails, the status is never updated, so anything watching it cannot tell that loading broke. After expansion, the audio service is handed the playlist from before expansion, while the broadcast sends the expanded one. Both should report accurately and agree.

In the load path, after `playlistLoader.load(this, filename)`, a cancelled or failed loader makes the method return `playlist` and leave the status alone. The comment even says so. A cancellation is arguably a non-event. A failure is not, though, and `PlaylistStatus.ERROR_LOADING` exists to say so. I'll set that status only when `hasFailed()` is true and keep the early return, so cancellation behaves as before. Setting the status on cancellation too would be wrong, because cancelling is deliberate. In the expansion block, the status is set to `EXPANDED` and then `AudioService.onPlaylistExpanded(p)` is called with the unexpanded `p`, while the broadcast below carries `playlist`. The service should receive `playlist` so both consumers see the same expanded result.

I'll update both comments so they describe the new behaviour. A test should check three things: a failed load leaves the status at ERROR_LOADING; a cancelled load leaves the status unchanged; and `onPlaylistExpanded` receives the same expanded object that goes out in BROADCAST_PLAYLIST_EXPANDED.